A password field shows the typed characters instead of stars. After a failed login reloads the field, backspace does not edit the reloaded text. The field should show stars, keep the real text, and edit whatever text it was last loaded with.

Two faults are involved. The first is in how EditField is set up. Its items are built before the password flag takes effect, so the visible paragraph components carry the plain text. The second is the layout swap, which probably happens on the loadText path. There the new layout calls copyFrom on the old hyphenator, and copyFrom also takes the old document. Later edits such as deleteBackward then act on the stale document, not the freshly loaded one. To fix the first, I rebuild the text once setup finishes, by calling loadText(documentText()), so the new items take the flag. To fix the second, I point the new layout at the new document right after copyFrom. I am not changing copyFrom itself, because it probably has other callers that rely on the state it carries over.

The test should check three things. Typing "pw" shows "**" in the first component while documentText() still returns "pw". After loadText("wrong") with the offset at 0, 5, one backspace leaves "wron". A login-flow test should also retry with an empty password after a wrong one and expect the same server error.